The login form view model exposes its fields through accessors with an unclear trailing "2" (getEmail2, getFirstname2, and so on), and its backing fields carry "$delegate" names. Every caller has to use these awkward names. I want plain names like getEmail and getLoginError, so the form code reads naturally.

FormViewModel holds four lazily created MutableLiveData instances for loginError, firstname, lastname and email. Each has a getter whose name ends in "2", and each backing Lazy field ends in "$delegate". Nothing about the behaviour needs those suffixes, and the reason for them is unclear. Renaming the getters to getEmail, getFirstname, getLastname and getLoginError, and the fields to emailLazy and similar, keeps the lazy factories and the unchecked cast exactly as they are. Only the names change, so view models still never share state.

The renamed getters break every caller, so the callers change at the same time. In LoginFragment the three observe calls now take getLoginError, getFirstname and getEmail. The same lifecycle owner and observers are still used. SignUpFragment reads getEmail, getFirstname and getLastname when it prefills its fields. OnboardingActivity is Kotlin and uses property syntax, so firstname2 becomes firstname, and likewise for lastname, email and loginError. I should search the rest of the project for any other use of the old names. A build plus a check that login still prefills the email field and shows errors is enough to confirm nothing changed.